String defaults in the time-format and text utilities call a decoder object through several differently named entry points (getData, decode, decodeWithPaddingRemoval). This inconsistency makes the code hard to follow. Callers should go through one helper and one decode entry point throughout.

Today RangeFormatter.formatRange takes its default format and separator from StringDecoder.getData, passing two byte arrays. Elsewhere the same kind of default comes from StringDecoder.decode or StringDecoder.decodeWithPaddingRemoval. The intent looks the same everywhere: turn a pair of byte arrays into a string. Having three names for that, with no visible difference in how they are called, is the friction. I am consolidating on StringHelper.decode in app.text2 and updating each call site. That means this file's import and both default parameters, plus the matching defaults in formatHours, formatMinutes, formatSeconds, formatDate, parseToMillis, formatMillis and the textutil and digest helpers.

The risk is that decodeWithPaddingRemoval probably trimmed something that plain decode does not. StringHelper.decode needs a check to confirm it produces the same strings for those call sites, such as the System.getProperty key and the exception message wrappers. The byte arrays themselves stay as they are. A test should check that formatRange with default arguments yields the same output as before. It should also cover the default separator, and the null start and end cases that fall back to 0L.